Util has its own character-by-character JSON escaping loop for char arrays. It duplicates the escaping that JsonUtil already does for strings, so the two can drift apart whenever a rule changes. I want one shared escaping routine. The char-array method's output must stay exactly as it is today, including leaving U+2028 and U+2029 unescaped.

Today the char-array method in Util returns null for null input and sizes a StringBuilder. It then walks the array with a switch that escapes quote, backslash, \b, \f, \n, \r and \t. Any other character below 0x20 becomes \u00 followed by two digits from HEX_DIGITS. JsonUtil.appendJsonStr runs nearly the same switch, but it also escapes U+2028 and U+2029 and writes four hex digits from HEX. I will pull JsonUtil's loop out into a package-level appendEscaped that takes a CharSequence and writes no quotes. appendJsonStr will wrap that call in its quotes and pass true for line separators. Util will pass false, which keeps its current output. Taking a CharSequence lets Util pass CharBuffer.wrap(chars) instead of first copying the array into a String.

For c below 0x20 the two high nibbles are zero, so the four-digit form still yields \u00XX. I still need to check that HEX and HEX_DIGITS use the same letter case, and whether HEX_DIGITS is now unused in Util. Tests should pin down three things. First, each named escape and a mid-range control character such as 0x1F. Second, that U+2028 passes through the char-array path unchanged but is escaped by appendJsonStr. Third, null input and the quotes around appendJsonStr's output.